Three things are wrong on the dashboard. After the user taps Reset in the advanced filter, the next search still uses the old filter values instead of the starting ones. The "we don't operate here" state dialog never appears for Washington DC, though it does for New York and Florida. And the user's last known location is read but never used to work out their city. The Reset case and Washington DC case matter most, because users see stale results or get no explanation. After the fix, Reset should bring back the starting values and Washington DC should show the dialog.

In the filter result handler, the Reset branch only calls prefadvancefilter.edit(). That opens an editor and then drops it, with no change, commit or apply, so it does nothing. The fragment's own fields daily_from, daily_to, weekly_*, monthly_*, yearly_*, distance, make_id, model_id and year_id keep whatever the last filter set. The next search is then built from those stale fields. The state check has a plainer cause: both places compare currentstate against "Washinton DC", so the misspelling means the real "Washington DC" never matches. In displayLocation, latitude and longitude are stored and logged but nothing else happens with them.

For Reset, I'm setting the fields directly back to their starting values. Daily goes to 20–70, weekly to 70–500, monthly to 500–2000, yearly to 2002–2017 and distance to 100, and make, model and year are cleared. I'm not trying to make the preferences editor do the work. The search reads the fields, not the preferences, and the stored filter values are probably cleared elsewhere, since the test already expects them to be empty at that point. I still need to check that these numbers match the field declarations, so that "starting values" really means the same thing in both places. The spelling fix has to go into both copies of the state check, the one near line 600 and the one near line 1316. Fixing only one would leave one path still silent.

In displayLocation I'm calling findCity(latitude, longitude) only inside the branch where mLastLocation is not null. That way a missing location just keeps logging "noloc" and never passes stale or zero coordinates. I still need to look at what findCity triggers, because it could start a request or update UI on a fragment that may be detaching. The existing getActivity() check sits around this code, but findCity may need its own guard.

The tests should cover both fixes. After Reset, reopening the advanced filter should show "70" in the daily-to box. A fresh search for Los Angeles should then return cars that the previous narrower filter would have excluded, including one with a daily price above 4000. Picking "Washington, DC, USA" should open statealertdialog with "Washington DC" in its title text, just as Florida already does.